The detail-page view binding (DetailPageBinding2) finds its layout and every child view through hard-coded integer resource IDs. These numbers are only valid for one particular resource table. Any change to the app's resources can renumber them, and then the binding inflates the wrong layout, looks up the wrong children, or fails with a "missing view" error that names a meaningless number. I want the binding to refer to its layout and views by resource name, so it stays correct as resources change and the code says which view each lookup expects.

Right now `inflate` passes the literal 2131493046 to the inflater. `bind` walks a labelled `missingId` block, and each step assigns a literal such as 2131296402 or 2131299264 to `id`, calls `ViewBindings.findChildViewById` with the same literal, and breaks out of the block if the result is null. The error path after the block reports the value held in `id`. Every number is repeated twice per lookup, and nothing in the file ties any of them to a layout or view name.

The underlying problem is that resource IDs are assigned when the resources are compiled, not fixed by the source. Adding, removing or renaming a resource anywhere in the app can shift the numbers. A binding built on frozen integers would then quietly point at different views or a different layout. A ClassCastException on one of the casts, or a missing-view failure, would be the lucky outcome. Using the generated `R.layout` and `R.id` fields puts the resource compiler in charge of the numbers, and a stale or misspelled name becomes a compile error instead of a runtime surprise.

I will import `cn.lanrinix.kx.R` and replace each literal with its named field. The layout becomes `R.layout.activity_order_chan_pin_detail`. The children become `R.id.primary_button`, `R.id.secondary_button`, `R.id.headFragment`, the `item_*` ids such as `item_coupon` and `item_user_remarks`, `header_04aa` for the nested card root, the layout containers, `rv_list`, and the `tv_*` text views. The assignment to `id` and the argument to `findChildViewById` must use the same field, so the error message keeps naming exactly the view that failed. An alternative would be a table that maps each number to its name, but that keeps the fragile numbers and adds a second place to maintain. Referencing `R` directly is the simplest route and matches how view binding is normally written.

The control flow stays the same. The lookup order, the null checks, the `break missingId` exits, the casts to `QMUIRoundButton`, `ComListItemView`, `AlphaTextView` and the layout types, and the `ItemCardBinding.bind(header)` call on the nested root all stay as they are. Only the source of the integers changes. Several of the names are unclear, for example `header_04aa`, `third_layout_0592`, `label_one`, `third_alpha_text` and `fourth_alpha_text`. They still need a check against the layout XML, which must declare every one of these ids on a view of the matching type, or `bind` will throw at runtime. Some ids, such as `headFragment`, `item_user_address`, `first_layout` and `second_layout`, are shared with other layouts. That works as long as each layout declares them.

This is not the only binding written this way. `OrderDetailBinding`, `SettingsMenuBinding`, `MenuListBinding` and probably others need the same conversion and the same `R` import. Converting them together avoids a mix of named and numeric lookups against one resource table.

A test should inflate `DetailPageBinding2` from the real layout and assert that `bind` returns without throwing and that each field is non-null and of the declared type. A second case should bind against a root that lacks one of the views, for example `tv_status`, and check that the reported missing id is `R.id.tv_status`, so the error message still names the right resource.